The result-screen tests cannot set up other players yet. The ranking percentage ("您已经超过N%的玩家") depends on how many players have saved less gold. Tests need a simple way to place such players in the backend first, so ranking behaviour can be checked.

GameHarness already launches AndroidLauncher, drives frames and taps, and initialises Bmob. It has no way to put other players' rows into the backend, so any ranking test would see an empty table. I'll give it a helper that takes a list of gold values. For each one it builds a Person, sets its goldnum, and saves it through Person.save with an empty SaveListener. Routing through Person keeps the rows in the same shape the game itself stores, so I don't fake the query.

The save is asynchronous. I call frame() once after all the saves so callbacks and queued work can run before the test continues. Whether one frame is always enough still needs a look. Failures are ignored in the listener, and only one of the result tests checks the "bmob" log for failed lines, and that test adds no players. The tests should pin the percentage for a few golds, including 100%, the clamp when rankIndex exceeds a stale rankTotal, and offline fallback.